The upgrade/points screen misbehaves in several ways. The action bar background comes out far too tall on high-density screens. Tapping a "earn points" row sometimes runs the wrong action when the list holds a different set of rows. The Facebook-invite row shows its ✓ long before the invite limit is reached. Opening the screen after the Facebook page is already liked can crash. Touching the like control can start the award flow more than once per tap. Each row should do and show what its label says, once per tap, without crashing.

The action bar background is scaled by passing the result of `getResources().getDimension(R.dimen.actionbar_height)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so this multiplies by density a second time. That is why the bitmap is oversized on dense screens. The fix is to divide the raw `getDimension` value by the bitmap height. The same expression appears in the other settings screens, so I'm changing them all the same way to keep the headers consistent.

The list click handler picks its action by hard-coded index: 7 for the WhatsApp invite, 8 for the Facebook invite, 9 for sharing the page and 10 for liking it. Once any earlier row is missing or extra, these indices point at the wrong action. The adapter's `getView` already finds these rows by matching the text against the `R.string` labels. So the click handler should compare `list.get(position)` with the same `getString(R.string.…)` values. I could compute offsets from the adapter size instead, the way the later branch does with `adapter.items.size() - 3`. But that is as fragile as the fixed numbers. Matching by label ties the action to the row the user actually sees. I'm leaving the size-relative branches at the end alone. I still need to check that `list` is the same ordered collection the adapter renders, and that the equality match is exact. `getView` uses `contains`, and `getView` also appends " ✓" to the TextView itself, so the stored strings are probably unchanged.

The tick for the Facebook invite row compares `pts_FacebookInviteLimit` against 20. The click branch only stops invites at 200. So the row claims completion while invites are still being counted. Raising the display threshold to 200 makes the two agree.

In the like row, when the stored `Action_FaceBookPageLike` flag is already true, the code calls `likeView.setEnabled(false)`. But `likeView` is only created in the else branch. On a fresh screen it is probably still null, which is the crash. Guarding with a null check is the minimal fix. The row is already treated as done through `performItemClick`, and `pointsAwarded` is set to 0.

The touch listener on the like view has an else branch that sets `pointsAwarded = -1` and starts a worker thread. This branch runs for every MotionEvent that reaches it, so a single tap (down, maybe moves, up) can start several threads. Limiting that branch to `ACTION_UP` ties the work to the end of a tap. The earlier condition that sets `pointsAwarded = 0` stays as it is. I need to make sure the listener's return value still lets the LikeView receive its own click.

For tests, I'd pin down these behaviours:
- The computed scale equals `getDimension(actionbar_height) / bitmapHeight` with no extra density factor.
- With a list that leaves out or adds an earlier row, tapping the WhatsApp, Facebook invite, share and like rows still reaches their own branches.
- The Facebook invite ✓ appears at 200 and not at 20 to 199.
- Binding the like row with the flag already set and no `likeView` does not throw.
- An `ACTION_DOWN` or `ACTION_MOVE` alone does not start the award thread, while `ACTION_UP` does.